The relative-date formatter, which turns a date into text like "3 days ago" or "in 2 weeks", does not build against the current runtime. It still calls date, time and duration helpers that the runtime's core no longer provides under those names. It also reads the day of the last day of a month through a method the runtime's date type does not have. The formatter should work against the core helpers and date types as they stand now, with the same month, day and duration results as before. Until then, anything that shows relative dates is blocked.

The formatter relies on the helper class the core used to offer. It calls its toDateTimeString when an existing reference date is reset to the current moment. When no reference date exists it builds a new WDDateHeure instead. It calls its toDuree to turn DateUtils.dateTimeDifferenceString(target, reference) into the duration from which it derives seconds, minutes and hours. The month arithmetic asks DateUtils.newLastOfMonth for the last day of a month and reads getDayOfMonth on the result. That result is probably a WDDate, and WDDate only exposes getDay. So the formatter fails to compile on two counts: the helper class it imports and a missing accessor.

I want these calls routed to the consolidated core helper class, the same one CompactDate now uses for zero padding, and to use getDay for the last day of the month. I won't add a compatibility shim with the old helper name or a getDayOfMonth alias on WDDate. That would keep two vocabularies for the same thing. The consolidated class already has toDateTimeString and toDuree with the meaning this code expects.

A few details need care. The date-time string uses the pattern yyyyMMddHHmmssSSS with Locale.ROOT. That is 17 digits, the same layout WDDateHeure parses, so setValeur on the reference date keeps working. The new toDuree reads a sign and then fixed positions. It returns a zero duration when the text is shorter than 16 characters, and it ignores the format argument tokenStrings[8]. If dateTimeDifferenceString does not produce that exact layout, every count would silently come out as zero, so I need to check its output. The day arithmetic stays the same in substance: the gap from the target day to the month's last day, plus the reference day. Any other callers of the old helpers still need a look before the old class can go.

A test should fix the cross-month case in both directions. For a past date like target January 5 and reference March 28, the days should come out as the distance to January 31 plus twenty-eight. A test should also check that secondCount, minuteCount and hourCount match a known time difference, and that this holds for both past and future targets. Finally, refreshing an existing reference date should give a valid 17-digit value.